The pencil-sketch screen does not handle two common cases. A photo whose file name has an upper-case extension, such as a camera's IMG_0001.JPG, does not show up for cropping. When no photo is handed over at all, for example after Android recreates the app's process, the screen never finishes loading. Camera photos should display normally, and a missing photo should still end the loading state instead of leaving the user stuck.

In loadImage, a null imageUri only sets loaded to false and then carries on into getRealPath, which cannot work without a uri. That is probably why the loading dialog never closes. The fix is to return straight after marking it not loaded. The extension check compares imagePath against lower-case suffixes only, so ".JPG" fails. I'll lower-case the path with Locale.ENGLISH before the check and keep the original path for decoding, since the file name on disk is case-sensitive. Using a fixed locale keeps the comparison from depending on the device language. While I'm there, getRealPath ignores the result of moveToFirst and never checks that the "_data" column exists. An empty cursor or a provider without that column would throw, so in either case I'll fall back to uri.getPath().

For the test, I'll add an overload of open that takes a Uri, and keep the existing no-argument open for the other tests. The new test renames the stock test photo to IMG_0001.JPG, opens it, and asserts the image view holds a bitmap. It then clears FileHelper.photoUri, builds the activity with only the tool_title extra, idles AppHost, and asserts the latest dialog is not showing. That pins down that the loading finishes even with no photo.